Calling stop() on PlayerThread while it is switching players, with the old player still stopping, can hang both the caller and the player thread for good. Stopping should always return and let the thread end, even mid-switch, so playback can be shut down reliably.

PlayerThread.stop() is synchronized on the PlayerThread object. It sets stopped and then calls queuePlayer(null), which takes lock. The player thread, meanwhile, holds lock in stopCurrent() while it waits for the PlayerThread object. If stop() arrives in that window, each side holds what the other needs, and neither moves. I will drop synchronized from stop() so it takes only lock, as queuePlayer does. The other option, reordering the locks inside stopCurrent(), would touch the thread's main path. I will note the reason in the stop() comment so the modifier does not come back.

The test has to create that exact window. The first FakePlayer's stop() blocks on a latch. Queuing a second player pushes the thread into stopCurrent(), and the test waits until first.stops is 1. A separate thread then calls stop(). Once that thread has left RUNNABLE, the test releases the latch. It then checks that stop() returned and that the player thread ended, each within a bounded join.